The two fragments that list records pending collection each keep a second page counter next to pageIndex. In the south-skin fragment it is currentPage, and in the other it is lastPageIndex. Nothing reads these counters back except a log line in onResume. They are written in several places: refresh, load-more, loadData, and the failure rollback. This makes the paging look as if it depends on them when it does not, and it invites drift. The paging behaviour should stay exactly as it is, with pageIndex as the only source of truth.

In this fragment, currentPage is set to pageIndex in four places. Those are the refresh listener, the load-more listener, loadData right after the GetDSJjlNP call is built, and the failure path where pageIndex is decremented when it is above 1. Its only read is the Log.i in onResume. The comment in loadData says currentPage remembers the last requested page for the reload in onResume, but that is not true. The reload in onResume clears rows and loads again from page 1, as the comment in that method says, and never looks at currentPage. The field is always a copy of pageIndex, so it adds no information. It is a maintenance trap, because someone could later trust it over pageIndex. DaiShouJIFragment has the same pattern with lastPageIndex and an equally misleading comment, so I'm cleaning up both together.

One option is to make onResume actually use the stored page and resume from where the user left off. That would change behaviour, and the existing comments clearly state that the reload should restart from page 1 with an emptied list. The simpler and correct move is to delete the field, every assignment, the onResume log line, and the stale comment. I keep pageIndex handling untouched. Refresh still sets it to 1 and clears rows, load-more still increments it, and failure still rolls it back only when it is greater than 1.

For edge cases, the failure rollback must still be guarded by pageIndex > 1, so a failed first page never goes to 0. A test should confirm three things: that a refresh after several load-mores requests page 1, that a failed load-more leaves the next attempt requesting the same page again, and that onResume with "isrefresh" set loads page 1 and clears the flag.